The device details screen is hard to read and search because several of its names are misspelled. The field holding the loaded device, the chart-drawing helper and three click handlers (currently `mCurrintBean`, `doOrderDatait`, `onRecond`, `onURecond` and `onSubimt`) don't say what they are. `onURecond` in particular hides that it manually updates the clean time. The comments repeat the bad spellings. I want these internal names spelled correctly and describing what they do, with the comments to match. The screen must behave exactly as before: same requests, same extras, same tracking events and same chart behaviour.

In the device details activity, the loaded `LaundryBean` lives in a field spelled `mCurrintBean`. Almost every action reads it: viewing usage records, the manual clean-time update, editing the device, editing packages, remote start, and opening the coin screen. The radio group listener calls `doOrderDatait(1..4)` to redraw the chart for use count, income, refund or refund ratio. The graphs callback calls the same helper once more after assigning `mGraphsData`. The click handlers are `onRecond`, `onURecond` and `onSubimt`. `onURecond` is the worst of these, because it actually prompts for and performs a manual clean-time update. The Javadoc and inline comments quote these spellings, so the misspellings spread into the explanations too.

Nothing is broken at runtime. The problem is names that mislead or resist search, so the fix is a pure rename. The field becomes a correctly spelled "current bean". The chart helper becomes "order data". The handlers become "record", "submit", and a name that states the clean-time update. Every comment that mentions the old names gets updated in the same pass. That matters most for the comment in the graphs callback. It explains why the explicit chart draw after the assignment is needed even though checking `r1` fires the listener on the first load. That explanation has to keep naming the real helper.

I'm deliberately leaving alone everything that is a string or an id rather than a Java identifier. The `requestHttp` calls pass method names like "agentPoductProductPackage", "agentPoductStartover" and "updateDeviceCleanTime" as strings, probably resolved reflectively against `HttpApiService`. Fixing their spelling here would break the lookup unless the interface changed too, so they stay. The same goes for resource ids such as `R.id.lookRecond` and `R.id.showSumit`, which would drag in layout files. Intent extra keys like "deviceCode", "dto", "id" and "type" are read by other screens, so they stay. The `@TrackClick` event names and locations also stay, so analytics are unaffected.

The main risk is whether anything finds these private handlers by method name rather than through the annotation's `value` id. `@TrackClick` probably binds by the id it carries, but I still need to check how the annotation processor or runtime wires it before trusting the rename. A private method nobody references by string should be free to rename. The field is package-private, so I also need to check that nothing else in the package reads `mCurrintBean` on this class.

The same cleanup runs in the sibling screens, keeping to identifiers and leaving strings and ids alone. In the blower details activity, the chart helper and its record and submit handlers get the same names, so the two detail screens read alike. The edit activity's `sshoolId` parameter and the survey screen's `deatils` local are fixed. The coin activity's `finalMothod` copy is renamed, along with the total and permission screens' oddly spelled fields and helpers.

For verification, the build compiling is the first check, since any missed reference to an old name fails it. Beyond that, a test should confirm behaviour is unchanged. Tapping each radio button redraws the chart with the right series once graphs have loaded, and does nothing before. A graphs reload draws series 1 even though `r1` was already checked. Record, edit, package, start and coin actions still do nothing when the bean is null and launch with the same extras when it is set. The clean-time update still refuses a second update within two minutes.